The truck overtaking-ban algorithm for wet roads (LkwUeberholverbotNaesseAlg) still carries explicit casts left over from untyped collections, even though the iterators and lists it reads from are already typed. This produces redundant-cast warnings and clutter. It should read cleanly with no change in behaviour.

In LkwUeberholverbotNaesseAlg, the loop over measure requests casts each `it.next()` to `Massnahmenanforderung`. The search over `ursacheneinheiten` casts `get(i)` to `Ursacheneinheit`. These casts only make sense for raw collections. Since the compiler flags them as redundant, the iterator and the list are probably already declared with those element types. The casts therefore add nothing at runtime, and dropping them leaves the null check and the "first unit whose object equals the reference wins" logic exactly as they are.

I only remove the casts rather than rework the loops into enhanced for-loops. That keeps the change minimal and avoids touching the index-based search. I should confirm the declared generic types before removing each cast, because the code won't compile otherwise. The same cleanup applies to the cast on `m_mqZuordnungAlt.get(i)` and to the float casts in the ALINEA cycle-time calculation. No new test is needed. Existing tests for request dispatch and cause-unit lookup should pass unchanged.